Each feed test starts by wiping every post from the shared test backend. This hides whether the tests hold up when the feed already holds posts from earlier tests. The tests should stop relying on an empty feed and find their own posts.

Every feed test class has a `@Before` hook, `noPostsYet`, that calls `Feed.noPosts`. That helper clears `store.posts` on the server that `AppRunner` holds, which otherwise keeps the posts of earlier tests. So each test sees only what it publishes. That is probably a crutch: the tests locate rows through `Feed.row` by text anyway, so leftover posts should not matter as long as each test finds its own. I drop the hook and its `org.junit.Before` import in every class, and the helper itself from `Feed`, instead of keeping a per-class reset.

The risky spots are tests that infer something from text rather than from the post they created. `PostDetailTest` picks the expected grid size from whether the text starts with "一". I will keep the `Store.Post` objects instead. For each one I read the count from `photosBbsList.size()` and click the row by `usrMsg`. Other tests that count rows or expect a position, such as newest or hottest, still need a look, because foreign posts may now sit beside theirs.